The IoT message generator fails when a message argument has a non-primitive type from java.lang, such as String: generation throws instead of producing a class. Only wrapper types like Integer should become their primitive types (int) in the field, getter and setter. String and every other non-wrapper type should be kept exactly as declared. Messages that carry text fields, like a room name, need to generate, compile and round-trip through the message registry.

Right now the generator decides whether to unbox an argument's type by checking whether `arg.classNames.toString()` starts with "java.lang". That catches the wrapper classes, but it also catches String, Object, CharSequence and anything else in that package. For those it calls `unbox()`, which JavaPoet only supports for boxed primitives, so a String argument makes generation fail. The same string-prefix test appears in three places: the field type, the getter's return type and the setter's parameter type. All three need the same fix so the accessors keep matching the field. Primitive TypeNames such as `TypeName.BOOLEAN` print as "boolean", so they already fall through to "kept as given", and that still holds.

JavaPoet's `TypeName.isBoxedPrimitive()` answers exactly the question the prefix check was approximating. I'll use it instead of keeping a name test with a hand-kept exclusion list. I'll also update the comment above the field so it describes the real rule. A test should generate a class with a boxed Integer, a primitive boolean and a String argument, and compile it. It should check that the setters take `int`, `boolean` and `String`. It should then round-trip an instance through `MessageAnnotationRegistry` and confirm the getters (`getLevel`, `isOn`, `getRoom`) return the values that were set.